The partial-return (storno) screen depends on helpers whose names hide what they do. Its return-items list gets its layout from a text-utilities class, an edited row is refreshed through a call named only `d`, the progress dialog is imported from a package outside the `app` tree, and the success toast uses a helper whose name does not say how long it shows. The other register screens are being moved off the same helpers. This screen should follow them with no change in behaviour, so it stays readable and builds against the shared helpers.

In `SiPartialStornoActivity` the `listReturnItems` RecyclerView gets its layout manager from `StringUtils.setLayoutManager(1, recyclerView)`. A string utility has no business configuring a list. After the numpad sets `selectedItem.currentTotal`, the row is refreshed with `returnItemsAdapter.d(selectedItemIndex)`, an unclear name for what is a single-item change notification. `ProgressDialogFragment` comes from a bare `dialog` package, while its sibling dialog classes live under `app.dialog`. The success path ends with `ViewUtil.showToastResource(R.string.toast_si_return_success)`. `FinishInvoiceActivity`, `CashDepositActivity` and `ResultDispatcher` are being moved to the same targets, so this file has to follow or it will point at helpers that are going away.

I'll give list setup a dedicated layout helper in `app.layout`, keep the argument `1`, and drop the `StringUtils` import. I'll use the adapter's standard `notifyItemChanged` directly rather than keep an opaque wrapper. That also keeps the ordering clear: the row is notified while `selectedItemIndex` still holds the edited position, and only then reset to -1 so a later dialog result can't touch it. I'll import `ProgressDialogFragment` from `app.dialog` and switch to the toast helper whose name says it is short, which is probably what the old one already did.

Nothing else in the flow changes. The print preview still opens only when `d_2.n()` is false and `BaseReportPrinter.buffer` holds output, and the screen still closes after success. A test should pin down that the list still gets a layout manager, that editing a row's amount redraws only that row and resets the selection, and that a successful return still shows the success toast.